Debug logging in the meeting attachment presenter goes through com.m.a.a_2.b, a helper whose name says nothing about its purpose. The same opaque call appears across other presenters, adapters and utilities. Logging should go through a clearly named logger so readers can tell at a glance what these calls do, with the same messages as now.

In MeetingAttachmentPresenter there are three debug traces, all going through com.m.a.a_2.b. One logs the current thread name before the option popup is built. One logs a message when createGroup starts. One logs "正在下载" in downloadAttachmentResp when a response has neither data nor error. Nothing in the call's name says it logs, so a reader has to chase it down. The project now has com.logging.core.Logger with a log method, and I am moving every such call over to it. The same swap is going on in SubTaskDetailPresenter, BaseTreeAdapter, FileUtils and the other callers.

The message strings and where they are called stay exactly the same; only the method being called changes. That keeps log output and behaviour unchanged. Logger.log probably takes a single String just as a_2.b did, but I should confirm that. This file uses fully qualified names inline and has no import, so I keep that style and add no import. Once every caller has moved, a search should find no com.m.a.a_2 references left. There is no behaviour to test beyond the build compiling.